The challenge and history lists on ChallengeScreen, and the feed lists on FeedScreen, are built from the generic scroll-list type instead of the row list used elsewhere. They should use the same vertical row list, with its scrollbar and row/link navigation. Their field types and the tab-bar helpers should line up with the renamed base container type.

Today ChallengeScreen declares challengeList, historyList and tabBar as ItemContainer. buildChallengeList and buildHistoryList fill the two lists with a new ScrollList. The base container is being renamed to MenuList: ItemList will extend MenuList, and BaseScreen.createTabs, createTabBar and addTabs will return MenuList. That means the ItemContainer fields here must change type too. Otherwise tabBar can no longer take the result of the tab helpers.

I'm switching both lists to ItemList and not keeping ScrollList. ItemList already gives rows with a scrollbar, UP/DOWN between rows, LEFT/RIGHT into the selected row's panel, and FIRE to the listener, which fits challenge and history rows. FeedScreen gets the same treatment, so the screens behave alike. The setWidth, scrollable and focused setup should carry over unchanged, since ItemList inherits those fields. Whether other ScrollList users or ItemContainer references remain elsewhere still needs a look. A test should check that each screen builds its lists as ItemList, that scrolling and row selection still work, and that the tab bar from createTabs still switches between the two tabs.